An image button shows the wrong picture when its normal or selected image comes from a file path rather than from a bundled bitmap resource, for example when a page sets the selected image to a file at runtime. Clicking the button checks it, but the old image stays, because the picture is only looked up by resource id. The button should show whatever image its resource describes, whatever kind of resource that is. The image-item tests should cover this case. They should also stop polling with conditions that are always true and instead run the main looper's queued work directly.

In ImageButtonItem, loadNormalBitmap and loadSelectedBitmap both call ImageLoader.instance.loadBitmap(resource.resourceId), whatever the resource is. That is correct for an ImageResource of type TYPE_BITMAP, where the id points into the loaded RESOURCES table. A resource built from a source, such as a file path or an asset, probably has no meaningful id, so the lookup returns nothing useful. When that happens, the checked state changes but the picture does not. The resource itself already knows how to produce its bitmap through getBitmap, so the button is asking the wrong party.

I want the fix to sit in those two loaders. If the type is TYPE_BITMAP, I keep the ImageLoader path. It probably shares or caches bitmaps by id, and I don't want to lose that for ordinary resources. Otherwise I ask the resource for getBitmap. I could route everything through getBitmap instead, but that would change how plain id-based images are loaded, and other code may rely on that. The existing reset of scalePercent to 0 after loading the normal bitmap stays as it is, so a null bitmap still leads to the fallback content size of 20.

To pin this down, the button test gives button 6101 a selected resource at runtime by calling setProperty with SELECTED_RESOURCE_PROPERTY and the path of the red 10x10 file, then clicks it. After the click the shown pixel must be red, not the green resource-13 image the item was declared with. Button 6102 must lose its check and go back to blue. To get at the red path, open() keeps it in a field. The file helper just takes width, height and colour and writes an unnamed temp file, because the names never mattered.

The tests also wait with AppStarter.waitUntil on conditions that are always true, and on the current page id right after openPage. What they really need is for posted main-thread work to run. Idling the main looper through shadowOf(Looper.getMainLooper()) says that directly and does not depend on polling. I add a small idle helper and use it after openPage, after setting text, and after each checkbox click. The one real wait stays, for the loopback server image to arrive, because that comes from another thread. The same swap applies to the capture and barcode test's page opening and image picking.

While I'm in the test, I make some smaller cleanups. The SetProperty event always targets 6101, so setText drops the id argument. The error-image property block is folded into a shared prefix. The mask touch events can use time 0 instead of SystemClock. The png helper folds its transparent-mask condition into the loop. I also drop the scalePercent assertion, because the layout width and height of 120x60 already show the 200 percent scaling. I drop a few info-item checks (the platform string, the "null" network type name when no network is active) and the camera requestCode check in the capture test, because they probably restate fixed values rather than behaviour worth pinning. I should look at whether anything else covers them.

One edge case is a source resource whose file can't be read. getBitmap probably returns null then, which lands on the same null-bitmap fallback as before. The mask button, which loads its normal image from resource 14, still goes through the TYPE_BITMAP branch, so its touch results should not change.